The Dagger provider factories for the Api1 Retrofit modules null-check each @Provides result through ImageLoaderInitializer.checkNotNull. That is an unrelated image-loading class. These checks should use Dagger's own null check for provides methods, so the factories stop depending on image-loader code.

At present, provideRetrofitClientTagged takes the OkHttpClient that Api1RetrofitModule.provideRetrofitClientTagged builds from the base client and the two interceptors. It passes that client to ImageLoaderInitializer.checkNotNull from the sp package, then returns it. The factory is only meant to reject a null result from a @Provides method. Routing that check through an image-loader initializer couples the networking factories to an unrelated class, and it is unclear what that method does beyond the null check. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and its failure message presumably points at a @Provides method returning null. That is clearer than a generic null-pointer failure.

I can't swap in a plain Objects.requireNonNull, because that would lose the provides-specific message. The same swap applies to every sibling factory: the Store, Vip, Places, Newsfeed, Photos, Tagged, Profile and Pets APIs, the Retrofit, the Pets Retrofit, the Pci module factories and the tagged interceptor. Each one needs the sp.ImageLoaderInitializer import replaced with dagger.internal.Preconditions. Once that is done I should check whether anything else still uses ImageLoaderInitializer.checkNotNull. A test should pin down that a null from the module method throws a NullPointerException and that a non-null client comes back as the same instance.